When a group chat message contains the same link more than once, only the first occurrence in the text gets a clickable span, and later copies stay plain. Every occurrence of a repeated URL in a message should be individually clickable.

In GroupChatAdapter, the loop over urlSpans builds a MyURLSpan for each URL. It finds the span position with indexOf(url) on the whole text, starting from the beginning each time. When a URL appears twice, both iterations get the same start, so the second span lands on top of the first and the second occurrence never gets a span. The start and offset variables are computed the same way and are always equal.

The fix is to remember, per URL string, where the last match ended, and search from there. I'll keep a HashMap<String, Integer>, default to 0, and store start + url.length() after each match. Keying by URL rather than one shared cursor is simpler. It does not rely on urlSpans being in text order, which probably holds but isn't guaranteed.

The offset variable just becomes start. ChatSingleAdapter has the same loop and needs the same treatment. A test should check that a message with the same link twice gets two spans at distinct ranges.